The app-start walkthrough test prints what each screen shows as the user moves from the splash screen onward. Right now it gives a poor picture. Screens are printed before their asynchronous work has settled, except for the main screen, which gets its own wait. Cordova web views are left out unless they are fully visible, and the main screen has no message data to show. I want every screen printed only once it has loaded. Loaded web views should be listed, and the signed-in user should have a welcome message, so the printed tour matches what a real user sees.

Today the loop in AppStart builds each next activity with Robolectric and calls show and act right away. Only the MainActivity branch of act waits, calling settle(3000) and show again before it taps the tab_shop and tab_setting tabs. Every other screen is printed before its background requests and main-looper work have finished. So what gets printed is a half-loaded screen. The fix is to settle after building each activity the loop opens and before showing it, which means one settle(1000) in the loop. Once that is in place, the special wait and the second show in the MainActivity branch are redundant and would print the main screen twice, so I drop them.

printTexts leaves out any view that is not VISIBLE before it checks for WebView. Cordova probably keeps its web view hidden until the page loads and then shows it, so a loaded page can still be skipped. I move the WebView check ahead of the visibility guard. A WebView is reported through shadowOf(...).getLastLoadedUrl() whenever it is not GONE. Views that are INVISIBLE still count, because they hold a loaded URL. Views that are GONE are still skipped. All other views keep the existing rule that only VISIBLE views are printed.

The main screen also needs something to show. I seed the stub server's state with one message, a JSONObject with Title "欢迎使用" and transDtTm "2020-01-01 09:00:00". I do this next to the addUser call, and it needs the org.json import. The test output should then show each screen after the splash screen only once it settles. It should show the welcome message on the main screen, a WebView line with the last loaded URL for the Cordova screen, and the main screen printed once rather than twice.